The Handler-backed scheduler in app.rx2 is built against types and methods with opaque short names. These are H_2, c_2, c(), f(), Tp.a_2.b0 and Tp.a_2.Y. It also still imports the old io.reactivex disposable packages, while the rest of the app has moved to RxJava 3. The scheduler should extend the standard RxJava 3 Scheduler and Worker contracts. Scheduled tasks should pass through RxJava's normal plugin hooks, and task errors should reach the global error handler. Without this it cannot be used with RxJava 3 operators such as observeOn or subscribeOn, and its intent is hard to read.

Today HandlerScheduler extends H_2 and overrides c() to return a HandlerWorker, and f(run, delay, unit) to post directly to the Handler. HandlerWorker extends c_2 and overrides c(run, delay, unit). Both paths wrap the runnable with Tp.a_2.b0, and ScheduledRunnable sends any Throwable from the task to Tp.a_2.Y. The file also imports Disposable and EmptyDisposable from the old io.reactivex packages. That mismatches the other files, which now use io.reactivex.rxjava3 types such as CompositeDisposable, Observable, Single and Completable. A Disposable from the old package is not the RxJava 3 interface, so this scheduler cannot slot into RxJava 3 chains cleanly.

I want the class to be a real io.reactivex.rxjava3.core.Scheduler. That means extending Scheduler, overriding createWorker() and scheduleDirect(Runnable, long, TimeUnit), and having HandlerWorker extend Scheduler.Worker with schedule(Runnable, long, TimeUnit). The unclear members map onto these names by position and signature. The b0 call sits exactly where the schedule hook belongs, so I use RxJavaPlugins.onSchedule. Y sits where a swallowed task error goes, so I use RxJavaPlugins.onError. The disposable imports move to the rxjava3 packages. I could write a local shim that keeps the old names, but that would only hide the mismatch, so I bind straight to the public RxJava 3 API. I'll write the plugin calls fully qualified for now, though an import would also work.

The behaviour itself should not change. The null checks for run and unit stay. The worker still returns EmptyDisposable.INSTANCE when it is already disposed. Direct-scheduled messages still carry no worker token and can only be cancelled through the returned disposable. Sub-millisecond delays still truncate to zero. The onSchedule wrapping still happens before ScheduledRunnable is built, so any hook sees the raw task. A task that throws still has its error routed to the global handler instead of out of run. I'll update the comment that names the error sink so it matches.

Callers that use this scheduler probably reference only the class and constructor, but I still need to check for any direct call to c() or f(). The remaining method bodies need a look too, for example dispose, isDisposed and ScheduledRunnable's own members, in case they use old names. A test should do several things. It should schedule through scheduleDirect and through a worker on a test Looper and confirm each task runs. It should confirm a registered onSchedule hook is applied. It should confirm a throwing task reaches the onError handler. Finally, it should confirm that a disposed worker returns an already-disposed disposable and that nothing runs after disposal.